Text styles across the Compose screens are reached in several inconsistent ways. Some code calls theme helpers with short names like body12 or caption17. Some uses property-style names. Some passes the typography into a TypographyStyles object. The schedule title bar is one of these screens. All text styling should go through one consistent set of typography extensions, so styles are easy to find and reuse.

The schedule title bar's text column currently imports body12 and caption17 from the theme package. It calls them as typography.caption17() for the mode title and typography.body12() for the formatted date line. Other screens reach the same styles differently: some through property-style names like bodySize15, some through TypographyStyles.displaySize25(MaterialTheme.typography). I want a single convention, with size-suffixed function extensions in app.media called on the typography, such as typography.captionSize17() and typography.bodySize12(). I'm not keeping aliases in the old theme package, because that would leave the very inconsistency I'm trying to remove.

In this file the change is only the two imports and the two call sites. The layout, the weight modifier and the date formatting stay as they are. I still need to check that captionSize17 and bodySize12 in app.media produce the same text styles as the old caption17 and body12. If they don't, the title bar's look shifts. A preview or screenshot comparison of the title bar before and after would confirm that nothing looks different. Every other file that imports from the theme package, or uses TypographyStyles, moves to the new calls at the same time, so that the old helpers can go away.